The request-builder interface declares its parameterless read commands, such as user info, system time, battery, clock dial, image version, timer and TWS setting, as `getX()` functions. Kotlin code has to call them as methods even though they read like values, and the style does not match its own implementations. These commands should be plain read-only properties, and Java callers must keep compiling unchanged. `getMessages` should also accept a null message, since some callers have no text to send and should not need a placeholder.

Today IRequestJava declares these parameterless queries as functions: getUserInfo, getSystemTime, getHeartHistory, getElectricity, getClockInfo, getClockDial, getDrinkRemind, getSedentaryInfo, getHrWarning, getMessageInfo, getTimer, getTrainingCount, getTrainingDetailData, getImageVersion and getTwsSetting. Each one only builds a request frame and takes no input. I want to turn them into `val` declarations of type ByteArray. On the JVM a Kotlin `val userInfo` still compiles to a `getUserInfo()` accessor, so Java call sites keep the same method names. Only Kotlin call sites change, from `getX()` to `x`. The matching setters, such as setUserInfo(info) and setTimer(info), remain functions with parameters. A read-only val produces no setter of its own, so these should not collide, but the build should confirm that.

The implementations must override these as `override val x: ByteArray get() { ... }` with a custom getter and no stored value. In RequestImplJava the bodies for trainingCount, clockDial and imageVersion each allocate a fresh 20-byte array, set the command byte (0x48, 0x3a, 0x3d) and write the checksum into the last byte. If a val were initialised once, every caller would share one mutable array, and any caller writing into it would corrupt the frames of later sends. So each property must keep building a new frame on every read. In the same file, sN and deviceInfo move the other way, to getSN() and getDeviceInfo(). Their declarations probably sit in a part of the interface I am not touching here, and I need to check that they line up.

For getMessages, I am changing the message parameter to String?. That file's implementation has to handle null, probably by treating it as empty text or sending no text packets, rather than throwing. The return type stays List<ByteArray>, one entry per packet. Every other implementer of IRequestJava, and every Kotlin caller of the renamed members, also needs updating, because a leftover `getTimer()` call from Kotlin will no longer resolve.

A test should check several things. Each new property returns a 20-byte frame with the expected command byte and a correct checksum in the last position. Two reads of the same property return distinct array instances. getMessages called with null returns without throwing.